The lazy-row item class that draws the RSI segment from the previous point to each candle is named SeriesPointContent. That name suggests a generic series point and hides what the class actually draws. It should be renamed so the name says it renders an RSI segment, and every use should follow the new name.

Inside SheetLambda, one branch builds an IndexAccessor over the candles, casts this.second to ChartColors and this.third to Candle, and then constructs a SeriesPointContent from the candles, the style and the candle. That content is wrapped in Z.d_2 and passed to lazyRowScope.n. The class's own doc comment says it draws the RSI segment from the previous point to this candle, so the name is the only thing out of step. I am renaming the type to RsiSegmentContent and moving it to match.

Behaviour stays the same. The constructor signature, the super(4) call, the fields and the wrapper key -1091073711 are untouched, so only the import and the construction site in this lambda change. Other references to SeriesPointContent probably exist elsewhere in the project and need a search so none are left behind. Tests need nothing new beyond checking that the code compiles and the RSI row still renders as before.